GraphicActivity implements an interface called mv3, whose name says nothing about its role: letting a screen host the point edit dialog and receive its positive-button result. Readers have to open the interface to learn why the activity implements it. The name should state that role, with no change in behaviour.

GraphicActivity extends BaseActivity and implements View.OnClickListener and mv3. According to its doc comment, mv3 describes a host of the point edit dialog (PointEditDF). It extends FreeCalorieDF.OnButtonClickListener, declares onPointEditResult(tag), and forwards onPositiveButtonClick(tag) to it. The behaviour is clear, but the name is opaque at every implementing site. I'm renaming the interface to PointEditHost, matching its documented purpose, and moving it into a file of that name. Writing a wrapper or typealias would leave two names for one concept, so a plain rename is cleaner.

In this file, the import of unnamed.mv3 and the supertype list need updating. The onPointEditResult override stays untouched because the member names don't change. Other implementers or references to mv3, such as where PointEditDF probably casts its host, still need a search and update, or the build fails. No new test is required; a compile check and an existing dialog-result path confirm that the positive button still reaches onPointEditResult with the dialog's tag.